In the JPA relationship attribute manipulator, the code that writes @JoinTable and @JoinColumn annotations is full of explicit casts: the result of ensurePsiElementExists() is cast to PsiAnnotation, and column and attribute names are cast to String before quoting. These casts are redundant now that the underlying APIs are properly generic, and they clutter the code and hide the real types. The goal is to drop them here, consistently with the other Java EE modules, with no change in what annotations are generated.

Right now the method that builds @JoinTable does two things. It calls createJpaAnnoChildLink(psiMember, "javax.persistence.JoinTable").ensurePsiElementExists() and casts the result to PsiAnnotation. It also casts target.getName().getValue() to String before passing it to quote as the default name. The join-column loop does the same kind of thing, casting dasColumn.getName() and dasColumns.get(dasColumn).getName() to String. These casts look like leftovers from a time when those calls returned raw or Object types. The same cleanup is happening across the EJB code, for example in PsiTreeUtil.getParentOfType calls, ModelMergerUtil.getImplementation, and GenericValue.getValue() on EJB class references. So the signatures these casts target probably now carry the precise type.

I simply remove the casts and keep every argument, default and parameter order as it is. I still need to confirm that the link returned by createJpaAnnoChildLink is typed so that ensurePsiElementExists() gives back a PsiAnnotation. If it only returns a PsiElement, the cast has to stay or the helper's generic type has to be tightened. I also need to confirm that the name getters return String, so that quote resolves to the same overload as before. Keeping a cast is safer than loosening a type just to make this compile.

Behaviour must not change. The equality checks against the default table name, the default name passed for "name", and the nullable value derived from !dasColumn.isNotNull() all stay the same. A test that generates a join table for a many-to-many relationship, and checks the resulting annotation text, including the omitted default name and table, should pass unchanged. If the code compiles without warnings about unchecked or incompatible types, that is the main check.